The Robolectric test helpers use vague or overloaded names. `idle` really means letting clock time pass. `tap` is overloaded for both notification buttons and settings entries. `screen` and `startAppWithService` don't say what they return or start. Also, the Check/Disable/No notification button check lives privately in the phone-event notification test, so the alarm worker test checks only the Check button. The helpers should read the way a user acts, and every cleaner notification should get the same full button check.

Today AlarmWorkerTest imports `idle`, `startAppWithService` and `tap` from the shared helper file. Its `runUntil` loop returns `idle()` once the condition holds. At the end it taps `R.id.tvCheckButton` on notification 325 and asserts only that the started activity is ThreatDetailActivity and carries the package extra. The stronger check is private to PhoneEventNotificationsTest as `assertButtons`. It verifies that Check resolves to a real activity, that Disable opens SettingsActivity showing NotificationSettingsFragment, and that No removes the notification. So the install notification's Disable and No buttons are never exercised. The `tap` overload also hides whether a notification button or a preference row is meant.

I am renaming the helpers to `letTimePass`, `tapButton`, `tapEntry`, `shownScreen` and `startAppWithInfoService`. I am also moving the button check into the shared file as `assertNotificationButtons`. It will take the notification id and the expected Check target, and return the Check intent. AlarmWorkerTest still needs that intent to assert the `extra_package_name` extra ("com.example.fresh"). I prefer this over copying `assertButtons` into a second test class, because one definition keeps the three notifications (323, 324, 325) checked identically. In this file the `R` import goes away and the three new helper imports come in. The InfoService and phone-event tests need the same renames. Other users of the old names still need a look, because the old names disappear. The tests should pin down that notification 325 passes all three button behaviours and carries the package extra.